Time formatting and the fast-click guard are spread across several utility classes. Some callers use ClickUtils, others DateTimeUtils, and the method names vary (formatTime, formatDate). The same job ends up going through different helpers depending on the screen. I want every screen, the post reply list included, to format timestamps and drop rapid repeat taps through one shared time utility, so the behaviour stays the same everywhere and is easier to maintain.

In the post reply adapter, the reply timestamp is built by parsing model.ctime as seconds, scaling it by 1000, and formatting it with ClickUtils.formatTime using "yyyy-MM-dd". If parsing throws, the exception is swallowed and whatever initial value ctime holds is used. Both the reply button and the user-home listener return early when ClickUtils.isFastClick() reports a fast click. Other screens do the same work through DateTimeUtils or call a formatDate variant. This split is the reason to consolidate. I'm moving all of these callers onto TimeUtil's formatTime and isFastClick, and not leaving a click helper in charge of date formatting.

For this adapter the switch only touches the import and three call sites. The format pattern, the seconds-to-milliseconds scaling and the early-return guards stay as they are. Because OrderListAdapter and MyCourseOrderInfoActivity also move from formatDate to formatTime, I still need to confirm that TimeUtil.formatTime produces the same output for the "yyyy-MM-dd HH:mm:ss" pattern. The debounce window and its shared state also need a look: one shared guard means a tap on one screen can probably suppress a tap on another within the window. A test should pin formatTime for a known millisecond value against each pattern in use, and check that two calls to isFastClick in quick succession return false and then true.